Saved conditional scenarios do not run after the app starts up, for example after a reboot or a process restart. They only fire if something schedules them again. Every scenario stored in the settings should be scheduled again whenever the app launches, so scenarios keep working without the user stepping in.

Right now the application startup starts timeStarter, registers distanceTracker and registers a new StepCounterListener. Nothing in that sequence touches the scenarios stored in settings.getConditionals(). The scenarios are persisted, but their schedules probably live only in memory or in alarms that do not survive the process. So after a restart the scenarios sit dormant. The simplest fix is to parse the stored list with Scenario.parseList at the end of startup and hand each one to ScenarioScheduler.instance.schedule. I prefer doing this in the Application class over doing it from a screen or a boot receiver, because startup runs on every process launch no matter what triggered it.

There are a few edge cases. An empty or missing conditionals string should produce an empty list and not throw, and I still need to check how parseList behaves there. Calling schedule twice for the same scenario, once here and once when a screen saves, should probably replace the earlier schedule rather than duplicate it. That also needs a look inside ScenarioScheduler. Separately, BaseActivity2.onDoneClicked gets a default that simply calls finish(), so subclasses no longer have to implement it. A test should pin down that every stored scenario gets scheduled on startup and that an empty setting schedules nothing.